Saving a customized menu writes every entry to the local "custom_menu" store, including the ones the user switched off. Login stores only the active entries. The two paths should agree, so that after "Menu Updated" the app shows exactly the items the user kept enabled.

In the success branch for request 2, CustomizeMenuFragment serializes the whole requestList with Gson and puts it under "custom_menu". The comment there says the ordering that was sent is what gets stored. So inactive entries end up in local storage next to active ones. Whatever reads "custom_menu" probably treats each stored entry as a visible menu item, because that is what login leaves there. As a result, a disabled item can reappear until the next login. I'll keep sending the full list to the server, because it needs the isActive flags. I'll filter only what goes to local storage, keeping entries where isActive is true, which matches what login stores.

Edge cases: if every entry is inactive, an empty array gets stored, and I still need to check how the menu reader handles that. Order is kept because filter preserves order. The write still happens before the successful flag is checked, and I'm leaving that as is. A test should deactivate one item, save, and assert that the stored "custom_menu" holds only the active entries, in the order sent.